Several activities keep the loaded staff list for the principal or assignee picker in a field named `prokectTaskBean`. The name is misspelled and suggests a project task, not a list of staff. That misleads anyone reading the picker code or the parse-failure handling. The field should have a name that says it holds the staff list. Behaviour must stay exactly the same.

In this activity, `prokectTaskBean` is a `List<StaffManageBean>`. It is filled by `JSON.parseArray` when the staff request returns 900, and it stays null if parsing throws. The principal click handler checks it for null before calling `PickerTool.showItemStaff`. The selection callback reads the name and id from the same list at `options1`. The name looks like a misspelled "project task", which is wrong for what the field holds. I'll rename it to `staffList`. The same field with the same name exists in `ModifiedActivity`, `ImproveDetailActivity` and `PlanDetailActivity`, so I'll rename it there as well to keep the pattern consistent.

This is a pure rename. The null check, the parse in the 900 case and the index-based lookups all keep their logic. I have to catch every read and write, including the one in `PlanDetailActivity`'s `AffirmResearcher` path, where it indexes the list with `id`. I also need to update comments that mention the old name, such as the one in `ModifiedActivity`. The field is private in each class, so nothing outside these files should refer to it, though a project-wide search for the old name is worth doing. No new test is really needed. A compile plus a quick check that the picker still opens, that it shows the not-loaded message when the list is null, and that it fills in the name and id is enough.